The static notification module still reads its "static_notif_on" flag through the older remote-config accessor, unlike the periodic notification code. Its click analytics go through a call chain with unclear names. The module should match the other notification code and log the "static_notification_click" event readably.

Right now `isEnabled` calls `RemoteConfigHelper.getBoolean(context, "static_notif_on")`. `handleIntent` checks for a true "static_notification_extra" and then logs through `k6.a_2.a(R6.a_2.a).b("static_notification_click", null)`, whose names are unclear. The periodic notification scheduler is moving to `getBoolean2`, `getLong2` and `getString2`, so I am switching `isEnabled` to `getBoolean2` to keep remote config reads consistent. For the click, I use `AnalyticsProvider.get(AppContext).logEvent(...)` with the same event name and null parameters, which needs two new imports. I still need to check that `getBoolean2` falls back to the same default for a missing key, and whether anything else still calls the old `getBoolean`.

The guard stays as it is: a null intent, a missing extra or a false extra logs nothing. A test should show that one intent carrying the extra set to true logs exactly one "static_notification_click" event with null parameters. It should show that null or false intents log nothing. It should also show that `isEnabled` follows the remote "static_notif_on" value.